This activity base class reads and writes the app's default shared-preferences file in world-readable and world-writable mode. Those modes are deprecated, and newer Android versions refuse them with an exception, so saving or reading preferences can crash there. Preferences should be kept private to the app, while the stored values and the defaults returned when a key is missing stay as they are.

Three places in HDBaseActivity open ConstantSet.DEFAULT_SHARED_FILE_NAME: getMode and both saveSharedPreferences overloads (String and int). Each passes Context.MODE_WORLD_WRITEABLE + Context.MODE_WORLD_READABLE. Adding the flags with + instead of | happens to give the same value, but both flags are deprecated, and on recent platform levels getSharedPreferences throws when either is set. So any screen that saves a setting or calls getMode can fail. The fix is to pass Context.MODE_PRIVATE at all three places. I keep the file name, keys, the commit() return value and getMode's default of 100. Another process does not need to read this file, so MODE_PRIVATE is the right mode and there is no point in keeping the world flags behind an SDK version check.

A file created under the old mode keeps its keys. Its on-disk permissions are probably tightened the next time it is written. Other classes in the project may open the same file with the world flags, and a mix of modes would be confusing, so I still need to search for them. A test should save a String and an int through saveSharedPreferences and check that commit() returns true and the values read back. It should also check that getMode returns 100 for a key that was never stored.